The warning home screen's list-tap and map-toggle listener classes have numbered names (ListItemClickListener2, MapToggleListener2). These say nothing about which screen owns them and are easy to confuse with similar classes elsewhere. They should get descriptive names tied to the warning home fragment, with behaviour unchanged.

WarningHomeFragment wires its pull-to-refresh list's item clicks to ListItemClickListener2 and its toggle image to MapToggleListener2. Both are package-private final classes that hold the fragment as owner. The item listener opens the detail screen picked by currentIndex, passing "id", "name" and the WARNING search type. The toggle listener switches between list and map. The "2" suffix is unclear and hints at other near-identical classes, such as EmployeeItemClickListener2 in EmployeeTitleActivity, which gets the same treatment there.

I am renaming rather than merging these into shared generic listeners. Each one depends on the concrete owner type and its fields, so merging would change behaviour, which I want to avoid. Renaming means moving each class to a file with the matching name, updating its constructor, and changing the two construction sites in onCreateView and the listener setup. I still need to search the project for any other references to the old names. The test is mostly that the build compiles. After that, a list tap and a toggle tap should behave exactly as they did before.